Two operations in the file utilities can leave file handles open when something goes wrong. In zipping, if adding or writing an entry fails, the file being read is never closed. In file copy, if the destination cannot be opened, the already-open source stays open. Leaked handles can lock files, most visibly on Windows, and build up over time. Every failure path should close what was opened.

In the zip routine, each plain file is opened as a FileInputStream, then the entry name is built, putNextEntry is called, the bytes are copied through tmpBuf, and closeEntry runs. Only after all that does in.close() run. An IOException from putNextEntry, read, write or closeEntry skips the close. I'll wrap everything after the open in try/finally so in.close() always runs. The timestamp update stays after the block, so it only happens on success. In the copy method, the call site builds both streams as arguments in one expression: new FileInputStream(srcFile) and then new FileOutputStream(dstFile). If the second constructor throws, the helper never runs, and the helper is the part that closes both streams. So the source is orphaned.

I could restructure copyInputStreamToOutputStream itself, but its contract of closing both streams probably has other callers. It's simpler to open the source first, open the destination in a try, and on IOException close the source and rethrow. Once both are open, the helper takes over as before. A test should make the destination unopenable, for example a path whose parent is a plain file. It should check that the exception still comes through and that the source can then be deleted or reopened. For zipping, a stream that fails on write should still see the input closed.